In AppHost, the code that turns an explicit intent into the class it names is written out twice: once when opening an activity and once when starting a service. Each copy has its own Class.forName and its own ClassNotFoundException handling. The activity copy also relies on an unchecked cast. I want a single shared lookup, so that both paths resolve and report missing classes the same way.

Right now `open` reads the class name off `intent.getComponent()`, calls `Class.forName`, and casts the result to `Class<? extends Activity>` under `@SuppressWarnings("unchecked")`. The service loop in the started-services drain does the same lookup, but it uses `asSubclass(Service.class)`, and it wraps the lookup in its own try/catch inside the cache-miss branch. So the two copies already differ. The activity path never checks the type at the point of the cast. If the named class is not an Activity, the mismatch only shows up later, inside Robolectric.

I'll pull the lookup into a static generic helper. It takes the intent and the expected supertype, and it uses `asSubclass`. That drops the unchecked cast, and both call sites get an immediate `ClassCastException` when the type is wrong. A missing class still becomes `IllegalStateException`, as before. With the try block gone, the service cache-miss collapses to a single put-and-assign. The `services` map is still keyed by the component class name.

Both paths still assume the intent is explicit. A null component will throw NPE inside the helper, the same as the code does now. A test should check three things: an explicit activity intent opens; a repeated service start reuses the cached controller; and a component naming the wrong type fails fast.